The trending exams row in the previous-year-papers list does not work as it should. Its card background comes from theme attributes, but the value read from the theme is not the drawable resource that getDrawable needs, so the rounded top, middle and bottom cards do not come out right. The view holder also still refers to view names that the card layout no longer has, and to the old way of publishing the click event. Each row should show the exam title, the "N Previous papers" count, the exam logo and the correct rounded card. Tapping a row should still deliver the exam and its goal fields to listeners.

Right now, `bind` in `TrendingExamsViewHolder` picks the row background with `ThemeUtils.resolveColor` on the `bg_test_card_top_rounded`, `bg_test_card_bottom_rounded` and `bg_test_card_middle` attributes. It passes the result to `ContextCompat.getDrawable`. The comment above that call says these attributes resolve to drawable resource ids, and `getDrawable` wants a resource id. A helper named for colours probably returns a resolved colour value, not the referenced resource, so the card lookup goes wrong. The fix is to read the resource id of the attribute with `ThemeUtils.resolveResourceId` in all three branches. The line at the top of `bind` makes the same call and throws the result away; I'll switch it to the same helper so it matches the others. The `when` order stays as it is: first wins over last, so a lone item still gets the top-rounded card, as the comment describes.

The second problem is the binding. `examTitle`, `papersCount` and `examLogo` no longer match the ids in the card layout, which uses the shared test card views. The title goes to `testTitleTv`, the count to `quesPaperCountTV` and the Glide target to `testIconIv`. The count text keeps its format: the pypCount count, a space, then the `prev_papers` string. I could add aliases in the layout instead, but pointing the holder at the real ids is simpler and keeps one set of names.

Third, the click handler publishes `Pair(context, trendingExamsData)` through `AppConfig.publish`. That goes over to `EventDispatcher.dispatch`, and the `AppConfig` import is replaced with one for `EventDispatcher`. Analytics still fires first, and `isSuper`, `goalId` and `goalTitle` are still written onto the bound Target before the event goes out, so subscribers get the goal fields with the exam. Whoever subscribes to this pair under the old mechanism probably needs a look, so the event still reaches them.

A Robolectric test should inflate the holder under `AppTheme` and bind a Target parsed from JSON. The Target has the title "SSC CGL", a pypCount of 12, and `isFirstItem` set. The test then asserts three things: the text in `test_title_tv`, the text "12 Previous papers" in `ques_paper_count_TV`, and a non-null background. The null background check catches the attribute resolving to something `getDrawable` can't use. The Glide load with its placeholder and error logo, and the click path, are left out of that test.